The delete/update adapter for the category–exhibitor join casts the statement Room hands it to the concrete framework statement class before binding keys. If the database runs on any other SupportSQLiteOpenHelper implementation, that cast fails at runtime. The binding should work against whatever statement implementation is supplied, with the same placeholder order as today.

In BelraRixCategoryExhibitorJoinDeleteOrUpdateAdapter, both branches of the variant switch take the incoming SupportSQLiteStatement and downcast it to FrameworkSQLiteStatement. Only then do they call bindLong. Variant 0 binds the category id at 1 and the exhibitor id at 2, because the DELETE finds the row by that pair. The default branch also binds the category id at 1 and the exhibitor id at 2 before continuing. None of this needs anything framework-specific, since bindLong is on the interface. The cast only ties the adapter to one helper and breaks with any other, such as a wrapped or test helper.

I'll make the locals SupportSQLiteStatement and drop the framework import. I keep the trivial cast so it stays parallel with the sibling adapters, which change the same way: BelraRix, category, quiz response, check-in user, and the friend and session DAOs. I could bind straight on the parameter, but matching the siblings keeps things uniform. Placeholder indexes stay as they are. A test should run a delete and an update through a non-framework SupportSQLiteStatement and check each index receives the right key.